The module bridges, AssistantBridge among them, reach the application context through `BaseApplication.a()`. That name tells a reader nothing, and it makes the bridge code hard to follow and maintain. Every caller should get the application context through a clearly named accessor, `BaseApplication.getApplication()`. The "module not found" fallback should work as it does today. AccountUtil's duplicate alias methods should also be consolidated.

Today each AssistantBridge method wraps its reflective call in a try/catch. On failure it prints the stack trace and, only when `Looper.myLooper() == Looper.getMainLooper()`, shows a long Toast reading "module[ Assistant ] not fount". One of those methods also returns false. The Toast takes its context from `BaseApplication.a()`. Every bridge repeats this same pattern: SkinInstrument, SeniorMakeup, Selfie, Temp and the UserCenter path in AccountUtil. So the fix is a project-wide switch to `BaseApplication.getApplication()`, not a local tweak.

I am keeping the main-looper guard, the message text, the Toast duration and the return values exactly as they are. Only the context source changes. The typo in "not fount" stays too, since fixing it would be a separate behavioural change. While I am in AccountUtil I am folding the aliases together. `isLoggedIn` goes, and so does `openWebPage`. `getUid` becomes `getUserId`, with `getBindUid` updated to match. `bindUid` passes the application to `AppModuleBridge.registerPush`. Any remaining callers of the removed aliases, and of `BaseApplication.a()` itself, still need a look across the other files.

A test should pin down that a missing module on the main thread still shows the Toast built from the application context. Off the main thread it should only print. AssistantBridge's boolean path should still return false on failure.